The member picker is becoming a flat list where a department row carries its own checkbox and people are found by typing a name. The group-invite test still expands "市场部" to reach 陈静. It should reach 陈静 the new way and confirm that the button shows the selection count.

Right now the group-settings test opens CreaterImOrg and taps "市场部", expecting that to expand the department so 陈静 appears. In the reworked picker the org list is probably a plain ListView rather than an ExpandableListView, and its department row has a checkbox that selects the whole department (the member-select tests now tick it and expect "已选择:1人"). Tapping the department name is no longer a reliable way to reveal a person, and it might even select the department by accident. Typing "陈" into inputValue filters directly to 陈静, which is what a user inviting one person would do.

I still wait for 陈静 to appear, tap the row, then check that tvCreater reads "确定(1)" before clicking it. That check confirms the count reads one, but it cannot tell 陈静 from a ticked 市场部, which the member-select test also shows as one. The rest of the test stays as it is: 1005 must join the group, and the notice must name only 陈静.